Excel uploads into the pivot grid break in several ways. When a decrypt definer and temp directory are configured, encrypted .xlsx files go through the .xls reader and fail. Cell text with double quotes or backslashes produces a malformed quoted value, while existing "\n" sequences must still come through as before. Uploaded names with a browser path (backslashes or forward slashes, with or without an extension) keep the path. Padding for short rows depends on a request-supplied delimiter instead of a comma. Uploads should parse reliably and emit well-formed, comma-separated quoted values.

In the xlsx branch, when uploadDecryptDefinerName and tempDir are both non-empty, the code builds a PivotXLSImpl from userFile. The non-decrypt branch already uses PivotXLSXImpl, so decrypted xlsx files are handed to the old-format reader. That looks like a copy slip, and I will use PivotXLSXImpl there too, keeping userFile and pwd as they are.

Path stripping runs only inside the `indexOf(".") > 0` branch, and only on File.separator, and only when the separator index is `> 0`. A Windows client name like "C:\dir\a.xlsx" on a Unix server is left as is, and so is a name without an extension or one whose separator is at index 0. I will move the stripping ahead of the extension check and take the larger of the last '/' and last '\\' index, stripping when it is `>= 0`. That covers both separator styles and a leading separator. The extension split via `split("[.]")` stays the same. Names with several dots still keep only the second part, which I am not changing now.

Each cell value is wrapped in double quotes after single quotes become backticks. A value that holds a `"` or a backslash breaks the quoted string. I will double backslashes first, then escape `"`. Doubling turns an existing literal `\n` into `\\n`, so I will collapse that back to `\n` to keep the line-break escapes downstream probably relies on. The catch is that any real text with a backslash followed by 'n', such as a Windows path, now reads as a newline escape. The `</script>` entity replacement still runs after this.

The padding loop for missing columns appends `delim` from reqInfo.getDelim(). Since the value format is fixed as comma-separated quoted strings, I will hard-code "," and drop the `delim` variable and its lookup. I still need to check that nothing else in the method reads `delim` and whether the other separators in the row buffer already use a comma. Tests should cover an encrypted xlsx with decryption configured, names with either separator and with or without an extension, cells holding quotes, backslashes and a literal `\n`, and a short row padded with commas.